The log core and its proxy no longer agree. The proxy now stores the user's id and name on the core, reads its log tag for debug output, and wakes its log thread. The core still holds app id/secret fields instead, keeps its tag private, and offers no way for the library to write a log entry. The core should carry the user identity that gates and accompanies uploads, expose its tag to the package, and let code record a leveled entry that can echo to logcat and is queued for today's log file when logging is enabled.

Right now ClogManager keeps an appId and appSecret pair. sendLogFile only proceeds when both are non-empty, and both the config request and each per-date upload copy them into the request's appId and appSecret. The logTag field is private. CLogProxyManager now expects the core to have userId and userName, reads mCLogManagerCore.logTag, and calls logThread.add and wakeUp, so the core has to match. Nothing in the core lets a caller write a single entry either. Entries reach the file only through whatever the log thread queues.

I'm renaming the two identity fields to userName and userId instead of adding new fields beside the old ones. The proxy's setUserId and clearUserId write to exactly these names, and keeping appId and appSecret as well would leave two sources for the same gate. The request objects and CLogUploadTask still use appId and appSecret as parameter names, so in both places I assign userName into appId and userId into appSecret. That keeps the upload wire format the same, but the pairing should get a look against what the server expects. I'm relaxing logTag to package visibility and not adding a getter, because the proxy already reads it as a field.

For writing entries I'm adding a package-private final log(level, tag, msg) and a consoleLog boolean. When consoleLog is on, the entry goes to Log.println with a priority of level plus two, clamped into the DEBUG..ASSERT range, so out-of-range levels cannot produce an invalid priority. File output is gated separately. The method returns early if CLogPrefs.isLogEnabled(context) is false or logThread is still null, which covers calls made before initialization. Otherwise it queues one pipe-separated line of the current time in millis, the level, the tag and the message, then wakes the log thread so the line is written promptly. Because the console echo comes before that gate, logcat output still appears when file logging is disabled. A message that contains "|" will make its line ambiguous, and any parser of these files probably needs to split at most four ways.

Tests should cover the level-to-priority mapping, including the clamp at both ends. They should check that nothing is queued when the pref is off or logThread is null, while console output still follows consoleLog. They should confirm the exact line format. For sendLogFile, they should check that an empty userName or userId skips the upload, and that both request objects carry the new fields in the expected slots.